ComposeSlotLambda does not compile. Kind 0 calls InputScreenKt.TrueSolarChain, which the case form screen does not have. Kind 2 calls app.settings.SettingsHostKt.render, which exists in no file. The notebook cell inspector is also imported from app.settings, which is probably the wrong package. Because of this, the other kinds, such as the Function3 body and the case share canvas, cannot be built or used either. I want the file to build again with the working kinds unchanged, and no working screen should silently lose its content.

ComposeSlotLambda switches on kind and casts this.arg to whatever that kind expects. Each branch passes updateChangedFlags(changedFlags | 1) on, not the changed value it was handed. Kind 0 casts arg to InputUiState and calls InputScreenKt.TrueSolarChain, but that function does not exist. Kind 2 casts arg to Activity and calls SettingsHostKt.render, and no file defines that. Either call alone stops the whole class from compiling. The NotebookCellInspectorKt import points at app.settings. As far as I can tell, it belongs in com.briverix.mingguan.ui.notebook, but that still needs a check against where the inspector really lives.

I could write small stubs for TrueSolarChain and a settings host. That would mean making up UI I know nothing about. Dropping the two cases would let those kinds fall through to whatever the switch does after it, which hides the mistake. Instead I'll make kinds 0 and 2 throw an IllegalStateException that names the kind. I'll keep their old bodies, comments included, in a separate class outside the build, so whoever restores those screens can bring them back. Nothing in the tree appears to build either kind, so the throw should never fire. If it does, it fails loudly rather than drawing an empty slot. The Activity and SettingsHostKt imports are no longer needed here, so they go.

A test should check that kinds 1 and 3 still run their bodies and return Unit.INSTANCE, passing on the saved flags with bit 1 set. It should also check that kinds 0 and 2 throw IllegalStateException with their exact messages.